When a SOAP request's body element matches no operation the service knows, the schema validation handler does not produce the expected syntax fault. It should report such a request as a schema violation (E4000_SYNTAX), like any other invalid request, not break while handling it.

In SchemaValidationHandler the request is logged at debug level together with operationName.getLocalPart(). The error path builds a CallContext from ConMethod.byName(((QName) context.get(WSDL_OPERATION)).getLocalPart()). If the body element matches no operation, the operation in the message context is probably null. Both calls then throw a NullPointerException, so the request fails before validation can reject it. I keep the structure and guard both places. The log line shows null as the operation, and the error path reads the QName into a local and passes null to ConMethod.byName. I still need to check what byName does with null. The catch around it only handles IllegalArgumentException, so byName has to handle null or throw that exception.

Other changes come with this. EventSubscriptionsTest now puts the schema handler in the chain. The NFDM read tests must send EmergencyIndicator and UpdateIndicator so they stay valid against the schema. The connector test should check three cases: a valid GetPinStatus returns 200, an extra unknown element gives E4000_SYNTAX, and an unknown body element gives E4000_SYNTAX.